The WeChat QR-code chat message still depends on its own text decryptor, an older QR download helper and a custom binding helper. These are separate from the shared utilities the rest of the IM code now uses. The message should decrypt its QR value, display it, and offer preview and download through the shared helpers. Behaviour must stay the same for users.

Today `WeChatCodeMessageProvider` parses the bean, returns early if it is missing, and decrypts `bean.qrcode` with `TextCrypto.decryptText`. It passes the result to `binding.bindQrCode`, and the click handlers use that same value for the dialog and for `downloadAndSave` from the `qrcode` package. I want the decryption to come from `UserInfoUtils`, the same place other IM code already goes for user helpers such as `isFriend`. I also want the download to come from the `QrCodeSaver` object under `app.rongyun`, so this provider stops pulling in stray top-level helpers. Because the `isSameRongcloudId` check is being renamed to `isXiaomishu` alongside this, call sites elsewhere are moving too.

Rather than keep a wrapper extension, I set `binding.content` directly. The layout probably drives the image from that variable, but I still need to confirm it renders the QR the way `bindQrCode` did. The decrypted string must stay the single value shared by the image, the dialog and the download. A test should feed an encrypted `qrcode` and check that all three receive the decrypted text, and that a missing bean still returns quietly.